The packet-driven dialogs still use the old names for the shared pieces they are built on: the dialog base class, the main client singleton, and the stream field of the packet reader. Across the codebase the same things go by several names (stream, in, buffer.stream; Scrollbar and ScrollBar; ScreenManager and GameClient). The project is moving to one name for each. Until every screen uses the new names, the screens will not build together. This dialog needs to follow the new naming, and its behaviour must stay exactly the same.

ChallengeListScreen is a Dialog3. Its constructor takes a GameClient manager and a Packet. It reads an int of seconds left, the opponent name, a signed byte count, and then two names and a result byte for each entry. All the raw reads go through packet.reader.stream. Its action handler uses members reached through GameClient: getInstance, openProfile, addFriend, openChat, playerId and busy. The base class, the client singleton and the reader field are being renamed across the project. The sibling screens move to BaseScreen, GameWorld and packet.reader.input, and other dialogs use reader names like in and buffer.stream that are being unified the same way. Once those renames land, this file refers to names that no longer exist, so it has to change with them.

I could leave compatibility aliases instead, such as a Dialog3 subclass of BaseScreen, or a stream field that points at the same object as input. That keeps two names for the same thing, which is what this work is meant to remove. Renaming every use brings the file in line with RankingScreen and RankWindow, which now read through packet.reader.input and extend BaseScreen. The change is purely about names. The read order, the capture of startTime before any reads, the selectedX ranges 180 to 260 that choose the right-hand name, and the check that skips packet -7 when the tag equals the player's own id all stay as they are.

Some existing oddities stay exactly as they are. The count byte is signed, so a value above 127 reads as negative and no entries are added. The bare getInstance() calls before the static openProfile and addFriend calls do nothing, but I keep them so that this stays a mechanical rename. Exceptions in the action cases are still swallowed. Before relying on the new names I will check that the GameWorld class has static openProfile and addFriend, a static busy, and instance members openChat and playerId. I will also check that BaseScreen provides manager, showClose, getHeight and width. The Chat constructor must accept a GameWorld.

Other screens that still name Dialog3, GameClient, ScreenManager or the old reader fields need the same treatment, so I will search the whole project for any remaining references. A useful test builds the screen from a packet with a known int, a known name, a count of two and two entries. It should check that the entries decode in order, that a count byte above 127 gives an empty list, and that selecting the player's own tag sends no packet.